A search query made only of characters the normalizer drops, such as digits or Latin letters, normalizes to an empty string and then matches every line in every asset file. The result list floods with everything. Such queries should match nothing.

Right now the single-phrase search runs both the asset line and the query through TSpliter and tests with indexOf. When TSpliter strips every character of the query, the normalized query is empty. indexOf of an empty string returns 0, so every line is added to nameList and pathList and countW goes up for each one. The multi-word matcher has the same problem in its own way. It returns true when ww equals search_.length. If splitting leaves no words, both are zero and every line counts as a match.

I add a guard in each place rather than rejecting the query earlier in the UI. The guard requires a non-empty trimmed normalized query before the indexOf check, and ww > 0 in the word matcher. That keeps the fix beside the matching logic and covers every caller. Normalizing the query inside the loop repeats the work, but that already happens today.

A test should check two things. A digits-only or Latin-only query returns zero results on both paths. A normal Arabic query still matches, including alef/haa/waw variants.